Map loading still writes its results (dimensions, tile grid, tile source grid, animation frame table, and the two box-tile indices) into a separate map holder. Other screens and combat code now read the same kind of shared state from `GameState`. Keeping map data in two places risks one part of the game reading stale or empty values after a map loads.

The map loader should publish everything it reads through `GameState` and log through the logger's current method names. The map file format, the values produced and the load sequence must stay exactly as they are.

The loader in `GameResources` reads a map file byte by byte. It skips a byte, then reads columns-1 and rows-1, adding one so that a byte of 255 becomes 256. It skips two more bytes and reads the tile pack count. Later it builds `tileAnimFrames` as one [current frame, frame count, first tile index] triple per animation. It then allocates `mapTiles` and `mapTileSources` and fills them row by row, because each row's tile bytes are followed by that row's source bytes. Last, it stores the two box-tile indices with the high bit set. Every one of those results goes into statics on `GameMap`. `markUsedTiles` reads `GameMap.mapRows`, `mapCols` and `mapTiles` back to count which tiles are in use. Logging goes through `Log.logInfo` and `Log.logged`.

The other code this loader feeds is moving to `GameState`. The save screen saves slots and global records through it, the inventory screen reads `itemCounts` from it, and `Skill.isInRange` takes half tile width and tile height from it. If the loader keeps writing to `GameMap` while readers look in `GameState`, a freshly loaded map could look empty or keep the previous map's size. That would show up as wrong bounds in `markUsedTiles` or in rendering, not as a clean error. The loader's fields belong in the same holder.

I could leave `GameMap` in place as a thin alias that forwards to `GameState`. I'd rather not. Static fields can't simply be forwarded in this code, so two copies would have to be kept in sync. The loader both writes and immediately reads back the same fields, so any mismatch would show up right here. Pointing every access at one class is simpler and removes the ambiguity. The logging calls change for the same reason: the `Log` API is being renamed across the project, so I switch to its new info and exception methods. The message strings stay exactly as they are.

The behaviour has to stay byte-for-byte identical. That covers the plus-one on both dimensions, the unsigned conversion through `StringUtil.toUnsigned`, and the interleaved tile/source row reads. It also covers the `| 0x80` on `tileLayerB` (length minus two) and `tileLayerA` (length minus one), and the `0x7F` mask and sentinel check in `markUsedTiles`. The `BattleScreen` thread still starts while the file is being read, and the two 200 ms sleeps stay where they are. I also need to check that `GameState` declares each of these fields with the same types: `mapTiles` and `mapTileSources` as byte grids, `tileAnimFrames` as a byte array of triples, and the tile layer values as bytes. Otherwise the casts would silently change meaning.

Beyond this file, every remaining reader of the map fields under the old holder has to follow, probably including the map renderer and the battle screen. `Log` must expose the renamed methods, or the build breaks here. Once the last reference is gone, `GameMap` itself should be checked for anything left and either emptied or removed.

A test should load a small known map and assert several things: the column and row counts (including a 255 byte giving 256), a couple of tile and source entries from different rows to prove the interleaving is intact, the animation triples, and both box-tile indices with the high bit set. It should confirm all of these through `GameState`, and that `markUsedTiles` counts tiles as before. A truncated map file should still reach the exception logging path without crashing the loader.